The MainActivity toast calls are hard to read and easy to get wrong. Every `TastyToast.makeText` call passes bare numbers such as `1, 4`, `1, 1` and `1, 3` for the duration and the toast style. Nobody reading the code can tell whether a message shows as success, error or info without looking up the library. Another screen already uses the library's named values for the same calls.

These toasts should read the same way. Each success, error and info message must look and last exactly as it does now, so users notice no difference.

MainActivity shows several TastyToast messages. There is the "press back again" hint in onBackPressed, the permission prompt after opening the write-settings screen, the three ringtone, notification and alarm confirmations, the SecurityException fallbacks, and the denied-permission message near the end of the permission result handling. Every call passes its duration and style as plain integers. The duration is always 1, and the style is 1, 3, 4 or 5 depending on the call site. The code works, but the meaning of each pair is invisible at the call site.

The trouble is readability, not behaviour. A reader has to know TastyToast's numbering to see that the ringtone confirmations use 1 for style and the catch blocks use 3. A later edit could easily swap a success style for an error style without anyone noticing. wallActivity already passes TastyToast.LENGTH_LONG together with TastyToast.SUCCESS and TastyToast.ERROR, so two screens currently express the same thing two ways. The same cleanup is going on elsewhere too: wallActivity's handler switch is moving from raw 0 and 1 to HeavyLifter.SUCCESS and HeavyLifter.FAIL, and SplashScreenActivity is swapping the literal intent action string for Intent.ACTION_VIEW. The goal is consistent use of named constants.

I will use the library's own public constants rather than define local ones in MainActivity. Local aliases would only add a second place where the numbering can drift from the library, and wallActivity already shows the library names are reachable. The mapping I intend is as follows. Duration 1 becomes LENGTH_LONG. Style 1 becomes SUCCESS, which fits the "Ringtone set", "Notification sound set" and "Alarm sound set" messages. Style 3 becomes ERROR, which fits the SecurityException branches. Style 4 becomes INFO, used for the back-press hint and the denied-permission message. Before committing, I still need to check these values against the TastyToast version the project builds with. The whole point is that the rendered toasts stay identical, and a wrong mapping would quietly change colours or durations.

The permission prompt after starting the ACTION_MANAGE_WRITE_SETTINGS intent uses style 5. I am not certain which named style that value corresponds to, so I will give it the named duration and leave the 5 as it is. Guessing a constant there risks changing how that toast looks. That prompt is also issued twice in a row with the same text. That is a separate question about the flow, and I won't touch it in a readability-only change. I will also keep every message string byte-for-byte the same, including the Persian text, the embedded newlines and the leading spaces, so nothing users see changes.

No method signatures or control flow change. The try/catch around setRingstone, the startActivity and finish() in onBackPressed, and the return after the denied-permission toast all stay as they are. Only the arguments to makeText change. Other TastyToast calls elsewhere in the project probably deserve the same treatment, but that can be checked separately.

There is little logic to unit test, so the main check is behavioural equivalence. Each named constant I use must equal the literal it replaces in the linked TastyToast version. A simple assertion against LENGTH_LONG, SUCCESS, ERROR and INFO would pin that down. A manual pass should also trigger each toast: setting a ringtone, notification and alarm, denying the permission, and pressing back. Each one should appear with the same style and duration as before.